Logout time sync can lose data. When the server acknowledges as many ids as were sent, the whole local logout log is wiped, including rows recorded after the batch was read, so those logouts are never reported. Only rows that were actually sent and acknowledged should be removed.

Today, when the response's id list has the same size as unSyncedLogouts, the code calls repository.dao.deleteAll(). That is a table-wide delete, not a delete of the batch. Any logout written between reading unSyncedLogouts and getting the response goes away unsent. In the other branch, each returned Long is passed to repository.dao.delete(id), which treats a server id as if it were a local key. I want both branches to work on the rows that were sent. In the full-size case I delete each LogoutTimeLog in unSyncedLogouts. Otherwise I delete only those whose getId() appears in ids. I switch to a dao.delete taking an entity, not the existing id-based delete.

One edge case: if ids is the right size but holds different values, every sent row is still deleted. That matches the existing comment. ids.contains is linear per row, which is fine for small batches. A test should insert a row after the batch is read, return a full-size list, and check that the new row survives. A second test should check that a partial list deletes only the matching sent rows.